The activities and their tests still cast the result of findViewById to the view type they expect. These casts are redundant clutter that lint flags. The code should read cleanly, and the screens and tests should keep behaving exactly as they do now.

In MainActivity2 the banner container is fetched as a LinearLayout and the WebView as a WebView. Both go through explicit casts on findViewById. The same pattern appears in MainActivity for the ListView and in PrivacyPolicy for its WebView. The tests for MainActivity and MainActivity2 do it too, casting to ListView and ViewGroup. Because findViewById is generic in current Android and AppCompat, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant.

I'll drop the casts and let inference pick the type. I won't change the declared types or reach for view binding, because that would be a wider refactor than this cleanup needs. If an ID ever resolves to the wrong view type, it still fails at runtime, just as it does with a cast. So behavior is unchanged, and the existing tests of banner placement and the list's eleven rows should keep passing as they are.